Section-list screens such as the section list fragment, checkout sections, account overview and terms screens cast their delegated adapter to the local SectionAdapter2 type. They should use the shared swappable section adapter from the joompack recyclerview library instead, so every block refers to one common adapter type.

In SectionsLoader.createValue, I read the owning SectionListFragment2's adapter through adapterDelegate.getValue with properties[0] and cast it to SectionAdapter2. I then build a presized list from viewModel.getEntries(). The fragment's getAdapter3 uses the same cast. So does every other block that shares this pattern: checkout, account overview, tab card actions, the observers that call setItems, and LoanModeHandler, which calls update. If the delegate comes to hold the library's SwappableSectionAdapter, every one of these SectionAdapter2 casts fails at runtime. They all have to switch together.

I'm swapping the cast and the local variable type to SwappableSectionAdapter and adding the import, and leaving the rest of createValue alone. Keeping the cast rather than making the delegate generic keeps the change small. The adapter must still offer the methods these call sites use. That probably includes setItems and update, and I still need to check it. A test should confirm that the fragment's adapter delegate returns an object the loader can cast without error, and that the loaded entries reach it.